The durability branch of SetDamageFunction uses the opaque locals f and f1, so it is hard to tell which value is the item's current durability fraction and which is the resulting damage fraction. I want descriptive names, with behavior left exactly as it is, so the add and set modes are easy to follow.

Today the branch reads the max damage into i. When add is set, f is one minus the current damage over i, and 0 otherwise. f1 is one minus the clamped sum of the sampled value and f. The damage is then set to the rounded product of f1 and i. The comment above already walks through an example, but it refers to "f", and nothing in the names says that f is the remaining-durability fraction while f1 is the damage fraction. That makes the 1.0F minus inversion easy to misread.

I'll rename f to currentFraction and f1 to damageFraction, and update the comment's example to use the new name. I'll leave i alone, since it is only the max damage and renaming it would widen the edit. The arithmetic, the clamp bounds 0.0F and 1.0F, the rounding and the warn branch stay untouched. Existing tests, if any, should pass unchanged. Worth pinning down are the two example cases from the comment: max 100, damage 40, add mode with sample 0.1 gives damage 30, and set mode with sample 0.25 gives damage 75.